When a note save or delete is running and its coroutine scope is cancelled, for example because the screen goes away, the cancellation is swallowed and handled as an ordinary failure. The code then keeps going and updates state after cancellation. Cancellation should stop the task cleanly instead.

In RecordNoteTasks, the save and delete flows wrap their IO work in runCatching and then call getOrDefault(false). The problem is that runCatching catches every Throwable, and that includes the CancellationException thrown when the launched coroutine is cancelled. The cancelled job therefore gets a result of false and carries on. It resets saving.value, and in the delete path it also clears pending.value. It probably shows the failure branch too, such as a toast, all after the caller has given up. That breaks structured concurrency.

The smallest fix I see keeps runCatching and its false fallback for real network errors, and adds an onFailure before getOrDefault that rethrows when the failure is a CancellationException. I could replace runCatching with an explicit try/catch that excludes cancellation, but rethrowing keeps both call sites almost unchanged and makes them match. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope while the store call is suspended and check that saving, pending and onModeChange stay untouched. A second test should check that an ordinary exception still yields false.